Some API calls, such as the SDK configuration request, need to skip certain interceptors in the shared OkHttp client, for example going out with only the fixed device headers. Today every request passes through every interceptor. An API method should be able to name interceptors by class name in an annotation and have its requests bypass exactly those. This must hold even for interceptors that override intercept directly. Other requests, and requests not made through Retrofit, must still pass through the full chain.

The client in ApiFactory adds UserAgentInterceptor, DomainInterceptor, HeaderInterceptor, ParameterInterceptor, TimeoutInterceptor, NetCacheInterceptor, ServerParamsInterceptor, NetResponseMonitorInterceptor and HttpLoggingInterceptor as they are, then BackendServerInterceptor. BaseInterceptor's intercept runs doIntercept only while the interceptor is enabled and allowRequest says yes, and allowRequest always returns true. I am making allowRequest return false when the Retrofit Invocation tag's method names this class in @ExcludeInterceptors. With no tag or no annotation, the request is not excluded. Subclasses that override intercept themselves never consult allowRequest, though, so the check in the base alone would be ignored for them.

I could patch every overriding subclass, but that is easy to forget for the next one. Instead I wrap each of those interceptors when I build the client. The wrapper calls allowRequest on the chain and proceeds with the unchanged request if the request is excluded. Otherwise it delegates to the interceptor's own intercept, so the enabled check and any subclass logic still apply. If an interceptor keeps the base intercept, allowRequest runs twice. That is harmless because it gives the same answer both times. A subclass that overrides allowRequest is honored too. I leave BackendServerInterceptor unwrapped, since it probably has to run for every request. Whether it is a BaseInterceptor at all still needs a look.

Matching is by getClass().getName(), so the annotation has to carry fully qualified names, and a subclass does not match its parent's name. Tests should cover three cases. An annotated method excluding, say, ParameterInterceptor reaches the server without that interceptor's effect. An unannotated method still gets it. An interceptor that overrides intercept is skipped when excluded.